The user profile object has no way to tell whether the account syncs the user's cloud contacts, or which cloud-contact source it uses. Contact-related features need both facts from the profile. Without them they cannot decide whether to show or load cloud contacts.

PTUserProfile2 holds account facts that the core fills in when it builds the profile. It already carries a nullable userLicense that the core sets, and it exposes getters such as getCalendarConnectUrl. Nothing in it says whether cloud contacts are enabled or which source is synced. So callers cannot ask, and the core has no place to put the value. I'm adding two private fields, cloudContactEnabled as a boolean and cloudContactType as an int, with read-only getters. Their doc comments follow the same "set by the core" style as userLicense. I'm not adding them as constructor parameters. That would change a long signature and every call site, and the core probably writes these fields the same way it writes userLicense.

If the core never sets them, they default to false and 0. Callers should treat that as "disabled / unknown". I'm not defining what each int value of the type means, so callers need to agree with the core on that. The core side that fills the fields still needs a look. A test should build a profile with the existing constructor and check that both defaults come back. It should also check that values written by the core show up through isCloudContactEnabled and getCloudContactType.